The trophy competition screens are Kotlin but still read like Java. Subclasses supply their view model through an overridden getter method, the jackpot amount is read through a getter call, and chest view lookups return unchecked platform types. I want these to use Kotlin properties and to fail clearly when a view is missing, so the code is easier to follow and maintain. Behaviour should not change.

Today BaseTrophyCompetitionCollectDialog and BaseTrophyCompetitionLockedFragment declare an abstract getViewModel() function. In onViewCreated they call it to fill the lateinit repository, plus updateHomePageManager in the dialog. I am turning that into an abstract val viewModel. Every subclass, including this collect list dialog, then overrides a property instead of a function. The jackpot amount read in both show calls becomes viewModel.jackpotAmount, which probably means the view model exposes it as a property now. Each subclass and view model needs a look so the whole set still compiles. A cached property would change when the view model is created, so the getter-backed form has to keep the current timing.

The itemChest lookups through findViewById give platform types. I am adding !! so a missing chest fails right at the lookup with a NullPointerException rather than wherever the value is first used. In this dialog the lookup already sits in a block whose comment says an empty list throws and lands in the catch. I still need to check that this catch also covers the new null failure. The same treatment goes into TrophyTournamentFragment. A test should confirm the tooltip still draws at the user's chest and that show still receives the jackpot amount.